BackgroundServiceSubscriber implements an interface with the unclear name bjg, and its factory returns that same type. Callers elsewhere now expect standard RxJava callback types. The class should present itself as a standard single-argument RxJava action so it can be passed straight to subscribe calls.

Right now BackgroundServiceSubscriber implements bjg, and its static of factory returns bjg. The factory takes the BackgroundService, the signal name, the client type, the unit and further alert arguments. It keeps all eight values so that a later callback can call showLocalizedAlert with the map it receives. Neighbouring code is moving to rx.functions.Action1 and Action0. CategoryListPresenter, for example, now subscribes with new Action1 and a call(Object) method. A class still typed as bjg will not fit where an Action1 is expected.

I'll have the class implement Action1, change the return type of of to Action1, and import rx.functions.Action1. The callback method needs to be call(Object) to match the interface. I should still check that this class's method already has that signature. Any callers that stored the result as bjg need a look too. A test should check that of returns an Action1 and that call forwards all eight values, plus the received map, to showLocalizedAlert in the declared order.